The help-center item click handler, like several callbacks and the account-bind screen, carries casts that add nothing because the values already have the needed types. The clutter and the imports that exist only for those casts make the code harder to read. The goal is clean code with identical runtime behaviour.

In HelpCenterItemClickListener.onItemClick, the handler casts adapterView.getAdapter() to android.widget.Adapter before calling getItem(i), then casts the result to HelpBean. AdapterView<?>.getAdapter() already returns a subtype of Adapter, so that inner cast does nothing, and the Adapter import exists only for it. I'll call getItem directly on the returned adapter and drop the import. The HelpBean cast stays, since getItem returns Object. The null check on helpBean and the Bundle setup after it stay as they are.

The same cleanup belongs in the callbacks that iterate application.activities through a (List<Activity>) cast, and in AccountBindActivity's (ListView) casts on getRefreshableView(). Those only compile without the casts if the field and return types are already declared generically, which I probably need to confirm. Nothing changes at runtime, so the real check is that everything still compiles and the help item click still opens with the right title.